When a VisibleViewPoller is stopped and started again quickly, a poll still running from the earlier start can remove the poller from PollManager, stop it, or schedule the next tick. That kills or disturbs the polling just restarted. Restarting should reliably keep polling, and an old poll must never interfere with a newer start.

Right now pollTick clears pendingStart only after dispatchData returns. If a new start happens while the old tick is inside dispatchData, that start's request for its own first poll gets wiped out. After that, the old tick goes on to check intervalMillis and can remove the poller or schedule the next tick, even though a newer start now owns the polling. In the same way, the else branch in the data callback calls removePoller and stop when the bound view is gone, whatever thread it runs on. A stale run can therefore stop a fresh start.

I'll clear pendingStart before dispatching, so a start made in the meantime sets it again. I'll also compare Thread.currentThread() with workerThread. A mismatch means the run belongs to an earlier start, so it returns early and does not call removePoller or stop. I'm checking the thread rather than adding a generation counter because workerThread already tells the starts apart. I still need to look at how start assigns workerThread and whether the first branch also needs this guard. A test should restart the poller while a poll is in flight, then assert that polling continues and that a missing view seen on the stale thread does not stop it.